Every hand-written binding class in the binding package extends ViewDataBinding directly. Each one repeats the same three-argument super call, the setRootTag call, and five empty overrides (executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll). That copy makes each class hard to read, and any fix has to be repeated in every file. I want these bindings to share that boilerplate so each class only finds its own views by id.

Right now ActivityActivationBalanceCheckBinding calls super(component, root, 0) and then setRootTag(root), looks up appBar, confirmationView, content and the rest with findViewById, and keeps a plain funds field with setFunds. It then stubs five ViewDataBinding methods. Each stub does nothing or returns false, because this class has no generated binding logic. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and the others repeat those exact stubs. The cause of the duplication is that every binding extends the abstract ViewDataBinding on its own.

I'll pull the common part into a shared base, RowBinding. Its constructor takes (component, root), passes 0 observable fields up to ViewDataBinding, calls setRootTag, and holds the empty overrides in one place. Each subclass then keeps only its view lookups and any plain fields such as funds. I could write a helper that each class calls instead, but the abstract methods would still have to be overridden in every class, so a base class is the only way to actually remove them. The ViewDataBinding import goes away from each subclass.

The base must still call setRootTag, because code that reads the binding back from the root view probably depends on the tag. Any binding not moved to the base still needs a look. A test should construct a binding on an inflated layout and check two things: the fields resolve, and fetching the binding from its root returns that same instance.